In GetCallerDetails, the array that holds the split caller-details string has the unclear name arrarrays. That makes the operator/location parsing harder to read. It should have a descriptive name so the logic is obvious to the next reader, with behaviour left exactly as it is.

The method cuts Details down to the text before ",1", splits it on a comma, and then reads the results. The first element becomes OPARATOR_NAME and the second becomes LOCATION. Either one falls back to "Unknown" when the array is too short. The array variable is called arrarrays, which says nothing about what it holds. I'm renaming it to parts, matching the comment's description of "operator,location" as pieces of one string. The same kind of cleanup applies elsewhere, such as the vague local aa in PinCodeViewDetails becoming officeName.

This is a pure rename inside the method scope, so no callers or fields change. I'm deliberately leaving the checks alone, including the non-short-circuit & in the null and length tests and the misspelled OPARATOR_NAME field. Touching those would change behaviour or public names, and that belongs in a separate change. No new test is needed. The existing parsing behaviour, operator from index 0, location from index 1, and "Unknown" otherwise, should stay identical.